Each time the main screen is created, new connection and group-change listeners are registered with the chat and group managers, and nothing unregisters them when the screen is destroyed. The managers keep references to old activities and their listeners, so old instances are never released and can keep handling events. Listeners should be registered only for as long as the main screen is alive.

In initListeners, MainActivity registers an anonymous new ConnectionListener(this) with EMChatManager and an anonymous new GroupChangeListener with EMGroupManager. Because the instances are not stored, onDestroy has no way to hand them back, and it stops the login service without removing them. The managers probably live for the whole process, so every recreation of the activity (rotation, re-entry after finish) adds another pair. The connection listener holds the activity, which leaks it, and stale listeners keep firing alongside the new ones.

My fix is to keep both listeners in fields and, in onDestroy, pass them to removeConnectionListener and removeGroupChangeListener. Each call is guarded by a null check, since onDestroy could run before initListeners was reached. I prefer this to registering in onStart/onStop, because connection and group events should still be received while the activity is in the background. I still need to confirm that the SDK has those remove methods and that they compare by reference. A test should create and destroy the activity several times and check that the managers end up holding no stale listener and that no destroyed activity stays referenced.